The count getters in the report header view each store the text, minus the "株" suffix, in a temporary variable that is used once and then parsed. Tree.getInfo does the same with an empty string. This is noise with no purpose. The methods should read as one direct expression, and their behaviour must stay exactly as it is.

Each of getFactoryCount, getAlreadlyCount, getWaitingCount and getChangCount reads its TextView's text and strips "株". It puts the result in a local named fc and returns Integer.valueOf(fc), which is auto-unboxed to int. The local adds nothing, so I'll inline it and keep the same calls in the same order. The documented behaviour stays the same: plain digits parse, and anything else, including "null株", still throws NumberFormatException. I'm deliberately not adding error handling here, because that would be a behaviour change and not a cleanup. The odd name getAlreadlyCount stays as it is, since callers depend on it.

Tree.getInfo gets the same treatment and returns "" directly. A quick test should confirm that "12株" gives 12 for each getter, that "null株" still throws, and that getInfo still returns an empty string.